On the sign-in screen, the terms line under the sign-in buttons shows its words run together instead of reading as a normal sentence with spaces. It should read properly, and the link in it should still open the policy page in the app's web view.

The test in SignInFragmentTest currently reads the regionText from the SignInFragment binding and clicks the first ClickableSpan it finds. It then checks that WebViewActivity appears and that backing out brings the sign-in screen back. Nothing checks what the line actually says, so the missing spaces slip through. The sentence is probably assembled from separate text pieces around the linked parts. Whitespace at the edges of Android string resources is trimmed unless it is escaped or quoted, so the joins probably lose their spaces. I would rather fix that in the text itself than pad the pieces in code, because padding in code would have to be repeated for every locale and join.

The test should pin the full visible sentence, "By continuing you agree to the Terms of Service and Privacy Policy". It compares terms.text.toString() and does this before clicking the span, so it checks the text a user sees and still proves the link opens the web view. The existing doc comment should also say that the line reads with its spaces. Translated strings probably need the same care, but this test probably runs only in the default locale and will not catch them.